Several activities that pick and decode images each carry their own private helper for closing an InputStream and logging any IOException. These copies differ slightly: one in AddPortfolioImageActivity does no null check. The duplication should go away so every screen closes its decode streams the same way, through one shared, null-tolerant helper, and the behaviour no longer drifts from one copy to another.

In CreateEventActivity the image-picking result decodes the chosen URI twice: first a bounds-only decode with inJustDecodeBounds, then a second stream opened for the real decode with inSampleSize. After each decode it calls a private static closeStream, which checks for null, closes, and prints the stack trace of any IOException. AddProductActivity, RegisterBusinessActivity, EventBannerActivity, AddPortfolioImageActivity and TlUploadImagesActivity each hold an equivalent under either closeStream or closeQuietly. The portfolio copy skips the null check, so a null stream there would throw. The cause is copy-paste, so the fix is to route all callers through a single closeQuietly on the existing Utils class, which these activities already use for dpToPx, rather than keep per-class copies or add a base activity.

Here I replace both calls with Utils.closeQuietly, delete closeStream, and drop the now-unused java.io.IOException import. FileNotFoundException stays imported, probably still needed by openInputStream handling. The shared helper must accept null and swallow and log IOException, matching the strongest existing copy. A test should pin down that closeQuietly tolerates null, closes a real stream, and does not propagate an IOException thrown by close. Other remaining copies across the project still need a look.